The "select all" hyperlink in the filter list converts its HTML label through a one-off compat helper. The rest of the codebase's shared helpers are the expected home for this kind of conversion. The label should keep rendering exactly as it does today on API 24 and above and on older versions, just without depending on that separate helper.

In FilterAdapter's bind path, the "select all" text comes from S4_2.p("sh_select_all_hyperlink", null, 6). It is turned into a Spanned with HtmlCompat2.fromHtml when Build.VERSION.SDK_INT is at least 24, and with the single-argument Html.fromHtml otherwise. Any exception falls into the catch, which leaves the action view visible with empty text instead of failing the bind. The only thing I want to change is the API 24+ path. It should go through AppUtils.fromHtmlCompat, next to CommonUtils in the common helper package, so the adapter stops importing compat.HtmlCompat2. I still need to check that AppUtils.fromHtmlCompat takes a single String, returns a Spanned, and uses the same flags as HtmlCompat2.fromHtml. Otherwise spans or line breaks in the hyperlink label could come out differently.

I am leaving the version check, the pre-24 Html.fromHtml fallback and the try/catch as they are, and I am updating the comment to name the new path. Whether HtmlCompat2 is still used elsewhere is worth a look before anyone removes it. A test should confirm that on API 24+ the label from "sh_select_all_hyperlink" renders with the same text and spans as before. It should also confirm that a conversion exception still leaves the view visible with empty text.